Our Robolectric tests set up the environment by hand, and the same steps are copied in several places. The lab base class sets the database path, the server URL and the HTTP proxy properties inline. InicioTest and PedidoTest each build the same resolve-info boilerplate to pretend a store or camera app is installed. I want each setup step done once, so new tests can reuse it and a change to the setup lands in one place.

Right now setUpLab in LabTest points DBHandler.DB_PATH at the app's database directory and creates it. It then assigns Ctx.serverUrl from the lab server and sets http.proxyHost and http.proxyPort to the loopback server's port. Another entry point probably needs the same wiring, so I'm moving all of it into one call, Launcher.apuntarAEsteEquipo(server). Launcher probably still needs a look to confirm it does exactly these steps: set the database path and create the directory, set the URL, set both proxy properties. After that LabTest no longer needs java.io.File. The order matters. The server is created lazily before the call, and a fresh Ctx is built after it, then its database is closed and reopened.

The other duplication is faking an installed app. InicioTest registers a store activity for the market intent, and PedidoTest registers a camera for ACTION_IMAGE_CAPTURE, each with five lines of ResolveInfo and ActivityInfo set up on the shadow package manager. I'll add a static helper on the base class that takes the intent and a package name. It sets the activity name to the package plus ".Main", so it no longer uses the hardcoded "Tienda" and "Camara" names. Nothing in either test reads that name; they only check the started intent, so this should be harmless. Both tests drop their ActivityInfo and ResolveInfo imports. The existing assertions on the market URI and the camera EXTRA_OUTPUT should keep passing unchanged.